The row counters in AppConfig have single-letter names (rowCursorD, rowCursorF, rowCursorH) that don't say which table they count. Each one is paired with a descriptively named table (rowTableLarge, rowTableSingle, rowTableQuad), so readers must work out the pairing from usage every time. The old-orders screen also builds its SQL filter in a local called commandDescriptionX. We want every counter named after the table it tracks and the filter local named for what it holds, so that loops and resets are obviously correct. Behaviour must not change, and existing tests must keep passing.

Today AppConfig holds several parallel pairs: a String[][] table and an int that says how many of its rows are filled. The tables already have readable names such as rowTableLarge, rowTableSingle and rowTableQuad. The counters do not. MainActivity fills rowTableSingle from the category rows and stores the length in rowCursorF. It fills rowTableLarge from the product rows and stores that length in rowCursorD. OrdersReportActivity counts report rows into rowCursorH. In OldOrdersParametersActivity, showLoading resets rowTableQuad and rowCursorH together, and the category spinner loops to rowCursorF while reading rowTableSingle. Nothing in those names ties a counter to its table, so a loop bound pointing at the wrong counter would read fine.

My plan is to rename each counter after its table: rowCursorD becomes rowCursorLarge, rowCursorF becomes rowCursorSingle, and rowCursorH becomes rowCursorQuad. I prefer this over wrapping each table and count in a small holder class, which the pairing suggests. That would touch every access site and the parsing code in MainActivity, and it would change how data flows rather than just how it reads. A rename keeps each site a one-token edit and leaves the shared static state exactly as it is.

In OldOrdersParametersActivity, four handlers each build a WHERE fragment in a local called commandDescriptionX. The handlers send it under the codes CMD0000000011, CMD0000000058, CMD0000000025 and CMD0000000059. The fragment always starts with the date BETWEEN condition. It then appends the product category condition when itemNumber is not "0", the order state when statusNumber is not "0" (only in the first two handlers), and the phone/tell NVL condition with quotes doubled. I will rename that local to filterClause, since that is what it is: the extra filter text assigned to AppConfig.primaryHelper.commandDescription. The field name commandDescription stays as is, because runCommand and the dispatcher use it. The clause order, spacing and quote handling all stay byte-for-byte the same. That matters because the server receives the string verbatim.

Other places have to follow for this to compile. SelectProductCategoriesActivity and AddOrderByCateActivity loop on the category and product counters. OrdersReportActivity writes rowCursorQuad and uses it both as the export guard and as the sheet loop bound. LoginAndMainTest asserts the counters after login. In the same pass I am giving CommandDispatcher's config fields (encodedConfigN through Q) names that say which SOAP value each one supplies. Each is still passed through the same decrypt call with the same key. I am also renaming ordrsVales to orderRows before it goes into populateOrders. The AppConfig declarations themselves must be renamed, and I should search for any remaining rowCursorD/F/H or encodedConfig references in files I haven't opened yet.

Edge cases are mostly about not disturbing behaviour. showLoading still allocates rowTableQuad as new String[0][1], resets its counter to 0, and clears rowTableSix and resultTable. I am only touching the counter name there. The spinner still prepends "0: كل الخدمات" before looping over the categories. Since the counter is still set from categoryRows.length, an empty category list still yields only that entry.

For tests, LoginAndMainTest should keep pinning the same values under the new names. After login, rowCursorLarge should be 12 with 30 fields in the first product row, and rowCursorSingle should be 8 with row 7 equal to {"14", "الشرائح"}. A useful addition would assert that showLoading leaves rowCursorQuad at 0. Another could check that the filter string built for a given date range, category and phone number is unchanged. That would catch any accidental edit to the SQL text during the rename.